The introduction loader reads the downloaded, gzipped book info with a plain Java object stream. It should read it through the project's shared storage stream instead, so this file is decoded the same way as our other stored records.

Today IntroductionLoader wraps the network InputStream in a GZIPInputStream and hands it to a bare ObjectInputStream. It then casts readObject() to BookInfo, assigns it to activity.book and posts message 1. That bare stream bypasses whatever class resolution or format handling the storage package applies elsewhere. So this path probably behaves differently from other places that read BookInfo or related records.

The smallest fix is to construct the storage package's RecordInputStream at that one point and keep the gzip wrapping, the cast and the message posting as they are. The local objectInputStream variable keeps its declared type, so I still need to confirm that RecordInputStream extends ObjectInputStream and that its constructor has the same IOException behaviour. The existing close and exception handling then stay valid. A test should feed a gzipped, serialized BookInfo through the loader and check that activity.book is populated and message 1 is posted. It should also check that a corrupt or truncated stream still ends up in the existing error path.